The owner follow button in the chat room top bar (style 2) uses the wrong calls. Its impression event 0103151 and its click event 0103152 go through a reporting call other than the room event reporter used elsewhere. The stay_time log line is written at perf level instead of as ordinary info. The room name and marquee width cap is set through an unclear layout-params property, not the ConstraintLayout maximum width for match-constraint views. The wanted outcome is that the events are reported the standard way, the log is ordinary info, and the name area is capped by the real maximum-width constraint.

Right now, when the follow button is added, the code stamps uudr27_2.uuhiwl with SystemClock.elapsedRealtime(). It then reports event 0103151 with the room id and room type through RoomEventCounter.reportRoomEventWithId. The click handler rounds the elapsed seconds with ScrollDeltaRounder.round and logs them with AppLog.perf. It puts the value in the map under stay_time and reports 0103152 through the same WithId variant before calling doFollowRoomOwner. I want both events to go through RoomEventCounter.reportRoomEvent with the same arguments: event id, the "room_uid" key, room id, room type, and null or the map. The stay_time log is routine diagnostics, so AppLog.info fits better than perf. I still need to check that reportRoomEvent accepts this exact parameter list and sends the events to the same place, so they are neither dropped nor counted twice.

The second problem is in the width calculation. The code computes available as the smaller of maxWrapWidth and wrapWidth, so the name area never goes past the max wrap dimen. It writes that value onto the ConstraintLayout.LayoutParams of marqueeContainer and roomName through a field called uuitlx. That name is unclear, and I can't be sure it is the maximum width ConstraintLayout enforces. The intent is a cap on a match-constraint width, and matchConstraintMaxWidth is the public field for that. Assigning it directly states the intent and ties the behaviour to the library's documented contract.

Edge cases: matchConstraintMaxWidth only limits views whose width is a match-constraint dimension, so I should check that both views are laid out that way. Changing layout params in place may also need a later requestLayout if this runs after the first layout pass. A test should check that the impression and click events reach reportRoomEvent with the expected ids, and that stay_time still appears in the click map. It should also check that both views' matchConstraintMaxWidth equals the smaller of maxWrapWidth and wrapWidth.